In RewardTest, postIsJoinedWithACount spells out the fully qualified com.solraren.chinawhisky.activity.MainActivity in the local declaration that holds the result of PostTest.community(). This is noisy and unlike the other activity types, which are imported. The test should read like its neighbours while keeping its behaviour unchanged.

I am reworking PostTest. I am adding a helper that walks a window's views for shown text, and I am changing how the comment test checks "2条评论". I am also reading the callers of PostTest.community(), which returns a MainActivity. In RewardTest, postIsJoinedWithACount keeps that result in a variable typed with the full package path. RewardTest already imports its other activity classes, such as RewardRankActivity, ShouyintaActivity and ParticipateActivity. So the inline qualified name looks like a leftover rather than a way around a clash.

The fix is to import com.solraren.chinawhisky.activity.MainActivity next to RewardRankActivity and use the short name. Dropping the variable would not work, because main is passed on to PostTest.opened. Nothing in the test's behaviour changes. The check is that RewardTest still compiles, that no other MainActivity is in scope to make the name ambiguous, and that postIsJoinedWithACount runs as before.